The Mi ad adapters carry small bits of leftover noise. There are one-shot local variables such as a Context alias or a Handler held only to post once, plus redundant casts on findViewById. These make the code harder to read and set off IDE warnings. The cleanup should change no behaviour.

In the video adapter's load path, getContainerActivity() is stored in a local Context named mContext. That local is read exactly once, to check whether the configuration orientation is portrait. It exists only for that check, and it is the only reason android.content.Context is imported. I'll call getContainerActivity() directly in the condition and drop both the local and the import. The orientation is still read from the container activity at load time, so the existing comment about rotation before showAd stays accurate. The interstitial adapter has the same pattern.

The same tidy-up fits elsewhere. Several places create a final Handler only to post once, and a couple cast findViewById results to ViewGroup even though they assign to a ViewGroup. A chained new Handler().postDelayed still binds to the caller's Looper, and the posted runnable and its delay stay the same. Dropping those casts probably depends on the compile SDK having generic findViewById, so that needs a quick check. No new test is needed. The existing load paths should just still pick vertical or horizontal video from the activity's orientation.